The point-file parser's public fields carry names that no longer fit the code that uses them. The CSV task, for example, already reads `lineIndex` and calls `setGeographic`. The parser should expose one consistent set of names, such as `columnIndices`, so that callers like the base position calculator can compile against it and read clearly.

Right now BasePositionCalculator reads the base northing and easting by looking up "basenorthing" and "baseeasting" in the parser's `columnIndexes` map. It parses those values with Double.parseDouble, and bad text throws NumberFormatException out of invoke. The parser is moving to `columnIndices`, and the CSV task and the RMS readers are moving the same way. The calculator has to follow, or it will refer to a field that no longer exists. The class comment names the map too, so it needs updating along with the code.

I am keeping this to a straight rename. The lookup keys, the parsing and the error behavior stay as they are. The elevation read is still deferred to BaseElevationReader and remains the only tolerant part. Nothing else in this class touches the renamed parser fields, but other callers probably still use the old names and need a search. A test should check that a row with valid base columns still yields the same northing and easting, and that unparsable northing text still throws.